The "next artwork" coroutine kinds 12, 13 and 15 in TaskCoroutine still get built for NextArtworkActivity, NextArtworkTileService and ArtworkLoadController. That work is moving elsewhere, so the dispatcher should stop handling these kinds. This keeps the coroutine table small and drops stale casts to those classes.

The create path of TaskCoroutine switches on the kind number. For 12, 13 and 15 it builds a new TaskCoroutine with the same kind and casts `captured` to NextArtworkActivity, NextArtworkTileService or ArtworkLoadController. Since those callers no longer go through this class, I'm deleting the three branches. Kind 14 stays as it is: it builds kind 2 with `value` as the captured scope. Kind 16 and the earlier kinds also stay. I'm removing the branches outright rather than leaving them as dead paths. If they stayed, the casts would keep these classes tied to the dispatcher, and a stray kind would still fail only later, at the cast.

The invoke/resume side of the class probably has matching bodies for 12, 13 and 15, and those need removing too. Whatever the else branch does with an unknown kind then applies to these numbers as well, and that needs a look. Every site that builds a TaskCoroutine with kind 12, 13 or 15 has to move to its new mechanism. A test should check that kinds 14 and 16 still create the right coroutine, and that the next-artwork actions from the activity, tile service and load controller still run end to end.